In the Bacay room-state decoding, the list of chicken (paid-seat) positions is held in a variable called `bHs`. The name is unclear and slows down anyone reading or maintaining this decoder. It should get a descriptive name, and behaviour must stay exactly as it is.

When `roomState.getChickens()` is non-null, the decoder turns that integer into a binary string. It walks the bits from the lowest upward and adds index i to a list whenever that bit is '1'. The comment's example is 4, which gives "100" and yields 2. The list is then passed to `gameStateEvent.setChickens`. The logic is fine, but the local is named `bHs`, which says nothing about what it holds. I'm renaming it to `chickenPositions` so it matches the block comment and the setter. I'm leaving the separate misspelling `binrayString` for now to keep this change to one name.

The variable is local to this block, so I only need to update the declaration, the `add` call and the `setChickens` argument, and no other code is affected. Existing tests for chicken decoding should pass unchanged. A useful check is that an input of 4 still yields [2], 5 yields [0, 2], and a null value leaves the chickens unset.